The shared paginator's constructor and its data result now use different parameter names, so the ads log view model no longer matches it. The ads log screen should keep loading log entries page by page, with unchanged behaviour, against the updated paginator API.

Right now `AdsLogViewModel` builds its `SimplePaginator` with named arguments `scope` and `providePagingSource`. Its `AdsLogPagingSource` returns `Paginator.Result.Data` with `items` and `nextKey`. The paginator's parameters are being renamed to `parentScope` and `sourceFactory`, and the result's field to `data`, so these call sites stop compiling. The fix here is to rename the arguments only. I keep them as named arguments rather than positional ones, because named arguments still make the scope and factory roles readable at the call site.

Nothing about the behaviour should move. `pageSize` stays 30, the scope is still `viewModelScope`, and the factory still builds a fresh `AdsLogPagingSource(logger)`. The next key is still `limit` while `limit < allEntries.size`, and null at the end of the snapshot. Other users of `SimplePaginator` and `Result.Data` probably need the same renames, which I still need to check. A test should pin down that pages of 30 load in order and that paging stops once the snapshot is exhausted, including when the entry count is an exact multiple of the page size.